Several interactor methods take a `TrainService` parameter named `meApi`. The name implies a different API and misleads anyone reading or calling these methods. The parameter should be named after the service it actually is, consistently across the interfaces and their implementations, with no change in behaviour.

In `AboutCoachInteractorImpl.getReserveTimerList` the `TrainService` argument is called `meApi`. It is used only to call `getReserveTimerList(NetTrainConfig.GET_COACH_COURSE_TIME, params)`, subscribe on io, unsubscribe on io, and observe on the main thread. The same leftover name shows up in the sport grade, personal, personal train details and report look interactors. That suggests a copy from code written against some other service. I'm renaming it to `service` here to match the `AboutCoachInteractor` declaration. Elsewhere `trainService` fits where sibling methods already use it. A separate wrapper or type is not needed for this.

Java parameter names have no effect on overriding or on call sites, so callers need no changes. Interface and impl should still agree so readers aren't confused. Every body reference has to be renamed along with the parameter, or it won't compile. Behaviour, endpoints and threading stay exactly the same, so a compile check plus the existing tests for these calls are enough.